The user profile screen does not build. Its three Glide image loads (the background photo, the main user photo, and each story segment image) call a method named with an odd character, "ų", in two spots per chain. One takes a color resource and the other takes no argument. Neither is a real Glide builder method, so compilation fails. The wanted outcome is that these loads compile and behave as intended: show white when a load fails, and fill the background view with a centered, cropped image.

Right now each of the three Glide chains in this fragment loads a URL, then calls "ų(R.color.white)", attaches a RequestListener<String, GlideDrawable>, then calls a bare "ų()" before into(backgroundView). It is unclear what "ų" stands for, but no method by that name exists on Glide's request builder, so the class cannot compile. The listener signature (GlideDrawable, isFromMemoryCache) tells me this is the Glide 3 API. There, the builder methods that fit these call shapes are error(int) for a drawable or color resource shown on failure, and centerCrop() for the transform.

I'm going with error(R.color.white) over placeholder(R.color.white). The listener's onException path is already in place, and the call sits right after load(), before the listener is attached. White on error is the reasonable fallback for a background image. For the no-arg call, centerCrop() matches a full-bleed background view better than fitCenter(), which would letterbox the photo. The same two corrections apply in all three places: the initial background bind, the main photo bind in the user binding, and the story segment loader next to storyProgressBar.setSegmentIndex. That keeps the three loaders consistent. The listeners themselves stay as they are, and both callbacks keep returning false so Glide still sets the image.

Other files may contain the same odd "ų" calls and should be checked too. To verify, the first step is that the module compiles. Beyond that, a load from a bad URL should leave backgroundView white, and a successful load should fill the view with a cropped rather than letterboxed image.